The corner-shaping code for the company image container in MoreMainFragment calls ShapeAppearanceModel builder methods through cryptic single-letter names (w, H, M, u, z). No one can tell which corner gets which radius. Readable, self-describing calls are wanted, with the same visual result.

Today the fragment takes the container's shapeAppearanceModel, calls w() to get a builder, then H, M, u and z, each with a corner family of 0. The comment says two corners stay square and two get messageBubbleRadius, but the names never say which two. I map them to the public Material API: toBuilder for w, setBottomRightCorner for H, setBottomLeftCorner for M, setTopLeftCorner for u, setTopRightCorner for z. The bottom corners stay at 0.0f and the top corners get the radius. I keep the arguments unchanged so the rendering should stay the same. The adapter's photo attachment code uses the same letters, so I apply the same mapping there, and q becomes setAllCorners.

One thing still needs a look. I construct the model with ShapeAppearanceModel(builder) rather than builder.build(). I leave that as is, but I should confirm the constructor is reachable. A screenshot or UI check should confirm top-rounded, bottom-square corners.